Several top-level and extension functions in the home/viewModel package and the result-map code, such as the history delete and success-callback helpers, are named in PascalCase. That reads like types and breaks Kotlin naming conventions. They should be renamed to lowerCamelCase everywhere, with no change in behaviour.

In this callback, when history is full, I delete the last record through viewModel.launch with the DeleteHistoryRecord extension on SearchResultViewmodel, then run InvokeSuccessCallback with a HistorySearchAction. Both are ordinary suspend functions, but their capitalised names make them look like constructors or classes at the call site. This is confusing next to real types like HistorySearchAction and SearchHistoryCallback. The fix is purely a rename. I give deleteHistoryRecord and invokeSuccessCallback lowercase first letters and keep their bodies untouched. Delete still goes straight to historyDao.delete, and the success callback still runs on the caller's context.

Because these are top-level declarations, every import and call site has to change together. That covers this file plus HomePageFragment, ResultMapFragment, SearchResultFragment and GoToAddressClickListener. It also sweeps in the sibling helpers InsertAddressRecord, QueryAddressesByType, PickFirstValidRecord, LoadHistoryIntoList and DeliverHistoryList. The internal InsertAddressSuspend becomes insertAddress. Other files referencing the old names still need a check. A successful compile is the main check.